The human verification screen shown during sign-in should always show the pending challenge and submit the user's token to it. Today it finds the challenge only by a client id its caller must pass in, so a missing or different id can leave the methods list empty and send the token nowhere useful, which can stall sign-in.

Today onCreate reads a client id from the intent extra named by CLIENT_ID. It looks up LoginActivity.humanVerification.repository.verifications under that id, shows the asked methods, and submits the token under the same id. The screen only serves sign-in, and the sign-in's API calls carry no session. Their verification is therefore stored under no client, a null key. The id the caller passes is only an indirection that can disagree with where the verification actually lives. I can't rely on every caller setting the extra correctly, so I'll hard-wire the lookup and submitVerification to null and drop the extra and its constant. A more general screen keyed by session isn't needed while only sign-in uses it.

Removing CLIENT_ID means any caller that still puts that extra has to stop. I still need to check who starts this activity, probably LoginActivity. If nothing is pending, asked stays null and the screen still shows an empty list and submits a null method, as before. A test should store a verification under the null key and start the activity. It should then check that the methods text lists its methods, and that pressing verify submits under null with the first method and the entered token and finishes with RESULT_OK.